The web client handlers, including the one that shows a user profile popup, always hand the callback a null first argument. The page that made the request never gets its named "javascript:" callback invoked with the result code. Each handler should pass back the page's callback, carrying the outcome, so the page learns how the request turned out.

Today ShowUserProfileHandler builds its HSPResult and then, in a runnable posted through UiThreadUtil.runOnUiThread, calls callback.onResult(null, result). The first argument is where a JavaScript string for the web view belongs, and it is always null. So a page that named a callback in its request URL never hears back. The fix is to parse the request url with Uri.parse. Then I ask WebClientHandlerUtil, from the webclient.hsp package, for the JavaScript result for result.getCode(). This needs an import in this file, and Uri must be available to it. I use the shared helper rather than parsing the query by hand here. The same edit goes into many sibling handlers, and the helper keeps URL parsing and string building in one place.

The helper probably returns null when the URL names no callback, as a comment in LogHandler now says. If so, old pages keep their current behaviour. I still need to confirm that onResult handles a null string. A test should cover two cases: a URL with a callback gets back the code embedded in the JavaScript result, and a URL without one still gets null plus the HSPResult.